The health screen misbehaves when the server answers the current-plan or plan-type-list request with a failure that carries no data. The current-plan handler reads the missing data anyway. A missing type list is also passed straight to the adapter, and with no stored plan the first type gets picked from it. Such answers should leave the figures and plan types already on screen as they are.

In the METHOD_HEALTHPLANFINISHED_CURRENT branch the handler assigns result.getData() to healthPlanFinished and immediately calls getCaloriePlan() on it. The old comment admits it never checks the code or whether data is present, so a failed result with null data probably throws. In METHOD_HEALTHPLAN_TYPELIST, listType is overwritten with whatever getData() returns and handed to planAdapter.setList. When UserInfo has no stored HealthPlanType, listType.get(0) runs, which fails on null and also on an empty list. For the current plan I'll just break out when data is null. That keeps the earlier text and progress, and stopProgress() has already run. I'm checking for null data rather than the result code, because the test's failed result only sets code 2. Data is what the code actually dereferences.

For the type list, I only replace listType and call setList when data is non-null, so the old types stay in the grid. Then I guard the default-plan selection with !listType.isEmpty(), so an empty list never reaches get(0). This assumes listType is already non-null before any response, probably from its initialisation; I still need to confirm that. The test should first clear the stored plan, then send a code-2 result with no data to both handlers. It should check that mTipsTv still shows the earlier consumption text and that mPlanGv still holds 6 items.